Several data-binding implementation classes across modules, including the home page fragment binding, import androidx.annotation.NonNull and Nullable and put them on constructors, fields, setVariable and setView. The wanted outcome is binding classes that compile and behave exactly as before but no longer depend on the androidx annotation library. This keeps them consistent with each other and avoids a dependency that a module may not declare.

FragmentHomePageBindingImpl currently marks mboundView0 and mboundView1 as @NonNull and mCallback1 as @Nullable. The constructor takes a @Nullable DataBindingComponent and a @NonNull View. setVariable and setView take @Nullable parameters. These annotations have no runtime effect. They only need androidx.annotation on the compile classpath and feed lint or IDE nullness checks. The sibling bindings in module_user, module_message and module_home carry the same annotations. So the fix is the same everywhere: drop both imports and every NonNull/Nullable use, and leave the logic alone.

I could add the annotation dependency to each module instead. But the goal is to stop relying on it, so stripping the annotations is the smaller and more uniform step. The signatures must otherwise match what the parent binding classes declare, so the @Override methods still resolve. Nullness semantics stay as they are: setView can still receive null, and setVariable still returns false when the id is not BR.view. The other bindings still need a pass for leftover uses, and any remaining annotation reference would break compilation. Verification is mainly that every affected module compiles. A simple test could inflate the home page layout and confirm setVariable(BR.view, …) still returns true.